Each level screen publishes its level code to a shared static on MainActivity360. That static is called currentLevel, a misleading name, and it is being renamed to selectedLevel. This screen still writes to and documents currentLevel, so it has to follow the new name or the project breaks.

At the start of onCreate, before super.onCreate and before getIntent, this activity copies its questionTotal field (134) into MainActivity360.currentLevel. The Javadoc on questionTotal also names currentLevel as the target. Sibling activities that do the same thing are switching to MainActivity360.selectedLevel. Once the field on MainActivity360 carries only the new name, the write here will no longer resolve. So I update both the assignment and the comment to selectedLevel. Nothing else in this class changes: the order stays the same (static write first, then getIntent, then super.onCreate), and questionTotal is still not compared against chosenIndex.

I could leave a currentLevel alias on MainActivity360 instead, but two names for one static would invite drift. Updating each writer is cleaner. I still need to look at every reader of the old name across the project. A check should confirm that after this screen is created, MainActivity360.selectedLevel holds 134.